The stream-progress callbacks, fireStreamProcess and fireInterruped, name their two long arguments differently in each implementation: "times, len" in some places and "position, total" or "position, buflen" in others. One comment even calls the bytes-transferred value "the monitor's total". These names hide what each argument carries, and they invite progress bugs. Every implementation should use the same clear names, with no change in behaviour.

Every implementation of the monitor callback takes a name and two longs. Only the third argument is ever read, and it is always used as the count of bytes transferred so far. ChatRepository stores it in mUploadedSize or mDownloadedSize and passes it to updateDownloadProgessValue. ChatMsgImgUpDown divides it by entity.getTotalLen() to get a percentage. DownloadManager casts it to int for arg1 of sendMsg. Yet DownloadManager names that argument "total", and its comment says so too. In ChatRepository it is "len", and its partner is "times". This is confusing.

I will rename the pair to "total, done" in all implementations: ChatRepository, UploadingVoice, ChatMsgImgUpDown and DownloadManager. I still need to check the interface declaration and the code that calls it to confirm the second argument really is the total size. I also need to check that no other implementers were missed. In the ChatRepository download path, the argument must stay final because the posted Runnable captures it. This is only a rename, so the logic stays as it is. The upload side still assigns mUploadedSize before posting, the download side still assigns inside the runnable, and the over-100% check only logs. I will also fix the DownloadManager comment so it says arg1 carries the bytes done. A test should confirm that the progress values reported are still the third argument.